Consent that an app passes to the SDK's consent setter (CCPA, COPPA or GDPR) does not reliably reach the code that reads consent when building requests, because the SDK writes through one helper and reads through another. SDK init and the video view also each hold their own system-event receiver. Consent that has been set should always be read back, and the system-event receiver should be one shared object that is registered only once.

The consent switch in DalmeriaSDK writes through `com.dalmeria.sdk.common.DeviceUtils.setConsentState` at shifts 0, 2 and 4. DeviceInfo's `isRestrictedNetwork` and `refreshNetworkState` now read through `util2.DeviceUtils.getConsentOptions`, `getConsentOption` and `getConsentStatus`. If the two helpers do not share storage, which is probably the case, a stored state never reaches requests. So I am moving the consent writes in this class to `util2.DeviceUtils.setConsentOption` with the same shifts. The CCPA, COPPA and GDPR mapping and the default-return path stay as they are. Keeping both helpers and syncing them would leave two stores that can drift apart.

Init also takes its receiver from `NetworkReceiverRegistry.receiver`. VideoAdView, on attach, uses `SystemEventReceiverHolder.INSTANCE` and checks that receiver's `registered` flag before it registers. With two objects, each flag only guards its own receiver, so registration can happen twice. Pointing init at the same holder makes that flag mean one thing for both. `ListenerRegistry` moves to util2 as well, to match AdVisibilityTracker, which now uses `lifecycleListeners`. I still need to check every use of `ListenerRegistry` in this class against the util2 version. A test should pin down that states stored per law read back independently: a later CCPA change must leave COPPA and GDPR untouched. It should also cover that the IAB TCF prefs decide GDPR when GDPR applies.